Activities hand their view model and click proxy to the layout with raw binding ids, 7 and 1. These break silently whenever the generated binding-variable numbering shifts. Each activity, including the customer detail screen, should bind by the layout's named variables instead, so the wiring stays correct.

Right now getDataBindingConfig in CustomerDetailActivity builds a DataBindingConfig with the literal 7 for the view model and passes the ClickProxy through addBindingParam with the literal 1. These numbers are ids from the generated BR class. They match today only because of how the variables happen to be ordered. If anyone adds or renames a data-binding variable anywhere in the module, the ids can shift. The layout would then quietly get nothing, or the wrong object, with no compile error. Using BR.vm and BR.click ties the code to the variable names. A rename then fails at compile time.

I'll import the module's BR class and swap both literals. The same pattern of 7 and 1 is copied across the other activities, such as map, customer list, camera, multi-choose, door image, visit setting, new customer and system setting, while process car detail uses only the 7, so they all get the same treatment. That presumes each of their layouts declares a variable named vm, and those given a ClickProxy one named click, which still needs a look. A check should confirm that the customer detail layout really receives the view model and the click proxy.